Several test classes each spell out their own frame-click-frame steps to reach the level map or the main menu's options. The same coordinates and wait counts are copied in OverlayTest, PlayTest, MenuTest and MapTest. Wanted: one shared way to do these steps, so the copies cannot drift apart when the menu layout or its timing changes.

Today OverlayTest opens the map inline: a frame, a click at (320, 530), another frame. Its option helper opens the options the same way: a frame, a click at (60, 910), then twelve frames before tapping the chosen option. PlayTest repeats the map steps, and MenuTest and MapTest each have a private helper for one of these (openOptions and openMap). The two helpers already name the steps well, so I move them up into the common GameTest base instead of adding a third copy or a new utility class. openMap keeps returning the XView_Select so MapTest's reopenMap still works. OverlayTest and PlayTest can ignore the return value.

OverlayTest still checks that view() is an XView_Select after opening the map, and that view().isPause holds after an option is tapped. Those checks pin down that the shared helpers behave the same as the inline steps. The twelve-frame wait must be kept exactly. If it gets shorter, the option buttons may not have arrived yet when the click lands. I also need to look for any other test class that still copies these sequences.